The gamma and track job tests each set up demo mode by copying by hand the ServiceHelper fields they assume StartupActivity's demo item sets. That copy can drift silently from the real demo path. The tests should enter demo mode exactly as a user does, through the start screen's demo menu item.

Today the @Before method in SaveGammaJobsTest, and the same one in TrackJobsTest, sets ServiceHelper.stopping, service (a new CommService), powerCode, surfaceCode and statusText. Its comment says this mirrors StartupActivity's demo item. If that item changes, for example by setting another field or different values, the tests keep passing against a state the app never produces. Rather than extracting a shared helper for the field values, I build StartupActivity with Robolectric, call setup(), and pass a RoboMenuItem with id 5 to onOptionsItemSelected. That way the real code path runs.

I still need to confirm that id 5 is the demo item's id, and that the activity's create and resume lifecycle runs cleanly under Robolectric. The direct CommService import is no longer needed in either test. In CommService, the javadoc on sendStatusMessage still names ServiceHelper.quiet, and it should name stopping. After this, the existing tests should pass with demo state coming only from the menu handler.